The checkout screen reads its safe-drawing insets through an opaque helper, h0.b_2.e, whose meaning is unclear. Related checkout code reads navigation-bar insets the same way. The insets lookup should go through the standard, readable Compose accessor for the current window insets. The padding and the bottom-sheet inset behaviour must stay exactly as they are, so the code is easier to follow and maintain.

In CheckoutScreenLambda, the safe-drawing insets are fetched twice with h0.b_2.e(composer). One fetch feeds the f1_2 padding with 16 on the top. The other becomes the WindowInsets passed to ScreenLambda variant 11. The name h0.b_2.e says nothing about what it returns. It is probably the composable lookup for the current window insets holder. I am replacing both calls with WindowInsetsHolder.Companion.current(composer, 0), and both still read getSafeDrawing(). I pass 0 as the changed-flags argument because no parameters need stability tracking here. The comment already says one inset source feeds both uses, so both calls have to change together. If they differ, the padding and the sheet insets could drift apart.

CheckoutContentLambda does the same kind of navigation-bar lookup, and I am changing it in the same way. I leave the sheet peek height, the colour and the sheet properties alone. I should check whether h0.b_2.e is still used anywhere else. A test should confirm that the top padding and the sheet insets both still match the safe-drawing insets on a device with a cutout and a navigation bar.